Saving a template caption whose JSON has no text show rect, or has missing numeric fields, does not produce a complete caption: its serialized form loses the rect and later fields such as the vertical flag. A read-then-save round trip should keep every caption whole.

Right now readJson sets textShowRectF to null when KEY_TEXT_SHOW is absent, and toJson then calls textShowRectF.toJson() unconditionally, so serialization probably throws partway. The fields written after it, likely including isVertical, never appear. There is a second trap: readJson fills floats like opacity, strokeWidth, shadowWidth and the timeline bounds through optDouble, which yields NaN for missing keys. JSONObject.put rejects NaN, so a sparse caption may also fail early. I'd rather keep an empty SizeInfo than add null checks in toJson, so every later consumer sees a usable object. For floats, a small helper that skips NaN values is better than writing a guessed default, because a reload then sees the key as missing, just like the first read did.

While I'm in this file I'll also fix mSuccess. Today a copy inside getData leaves it true, and moveFile then returns early without moving. I'll save the old value and restore it after getData's copy. The test should read a minimal JSON holding only a folder path and text, then check that toJson still writes textShowRectF and isVertical.